ListenerFunction is typed with names that don't say what they are: it implements l_2, holds three x0.y0_2 fields and a p_2 callback, and casts its argument to y.q_2 or z.t_2. A reader can't tell these are Compose states, a two-argument callback and lazy list or grid scopes. I want the class to declare the real Kotlin function and Compose types, matching the sibling lambda classes that are getting the same treatment, so the file reads clearly and type mismatches show up at compile time.

ListenerFunction is a one-argument function object holding three captured state values, a callback and an integer kind. When invoked with kind 0 it forwards everything to MainActivityKt.channelDetailItem and casts the argument to y.q_2. Any other kind goes to MainActivityKt.youTubeChannelDetail with a z.t_2 argument. The captured types x0.y0_2 and p_2, the interface l_2 and the scope types are all opaque names. The neighbouring classes PairFunction, StringIntFunction, ItemIndexFunction, ListItemLambda and ChannelItemLambda are moving to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer and MutableState, and the androidx.compose.foundation scope types. This class should follow the same mapping.

The mapping I'll use: l_2 becomes Function1, p_2 becomes Function2, x0.y0_2 becomes MutableState, y.q_2 becomes LazyListScope and z.t_2 becomes LazyGridScope. I'll swap the imports and rename the types in the fields, the constructor and the casts inside the switch. Control flow, the kind dispatch and the argument order stay exactly as they are. One option is to drop the redundant casts on fields that are already typed. I'm keeping them so the edit stays a pure type rename and matches the other classes. I don't touch the class Javadoc in this pass, so it still names y.q_2 and z.t_2.

The method names and signatures of the channelDetailItem and youTubeChannelDetail targets still need a look. If they still declare the old types, the casts won't compile against them, so MainActivityKt probably needs the same rename. The same goes for every caller constructing ListenerFunction. A useful test builds both kinds with MutableState values and checks three things: kind 0 accepts a LazyListScope, the default accepts a LazyGridScope, and passing the wrong scope type still fails with a ClassCastException.